The `bind` method in `ListPdfBinding` is hard to read. Its local variable names are confusing: the integer resource IDs are named `textTv` and `titleTv`, and the looked-up views get a trailing "1" (`textTv1`, `titleTv1`). Readers have to work out which name holds an ID and which holds a view. Clearer naming is wanted, with no change in how binding behaves or what errors it reports.

Right now `bind` stores `R.id.textTv` and `R.id.titleTv` in int locals that carry the bare view names. It finds each child with `ViewBindings.findChildViewById` into a `TextView` local with a "1" suffix. If a view is missing, it throws a `NullPointerException` that names the missing resource. Finally it casts the root to `LinearLayout` and builds the binding. The code works, but the naming is backwards: the ID takes the natural name and the view gets a numeric tag. That makes the error paths easy to misread, for example seeing `getResourceName(textTv)` and thinking a view is being passed.

I'll rename the ID locals to `textTvId` and `titleTvId` and give the views the plain names `textTv` and `titleTv`, so the constructor call reads naturally. I could just drop the intermediate int locals, but I'm keeping them so the structure and the comments stay as they are. This is purely a rename. The lookup order, the null checks, the exception message and the `LinearLayout` cast all stay the same. A test should check two things: a layout with both views binds to the right `TextView` fields, and a layout missing `titleTv` still throws with "Missing required view with ID:" followed by that resource's name.